Across the view and adapter code, lookups by id are still wrapped in explicit casts such as (ImageView) and (CustomFontTextView). Since findViewById is generic, these casts only add noise and may draw redundant-cast warnings. The lookups should read cleanly without them, and runtime behaviour must not change.

In LftLoadMoreView.onFinishInflate, spinnerView and textView are filled by findViewById with explicit casts to ImageView and CustomFontTextView. The same pattern recurs in the carousel item views, the refresh views and the order adapters. TaggedDialog.findView even carries @SuppressWarnings("unchecked") around its cast. With a generic findViewById, the target type is inferred from the assignment, so the casts are redundant. The project probably compiles against an SDK where that signature exists, but I should confirm that before relying on it.

Dropping the casts changes nothing at runtime. The cast still happens implicitly at the assignment, so a wrong layout still fails with a ClassCastException, and a missing id still yields null. I leave the AnimationDrawable cast on getBackground() in LftRefreshHeaderView as is, because that method is not generic. This is a cleanup, so no new test is needed. A build with no new warnings and the existing inflation paths still working is enough.